The proof-sending coroutine in this file, SendProofContinuation, cannot be built by its Java callers. They pass the same fields plus a trailing continuation argument, and no constructor accepts that shape. Sending a proof from those call sites needs to work again without altering what the send does.

SendProofContinuation is a suspend (CoroutineScope) -> Unit. Its primary constructor takes the context, the retry state, the Plan proof data and the form's MutableState holders: the uri, reference, amount input, attachment, memo, sending flag, error and error message. The Java call sites build it with all of those plus a final Continuation, so nothing matches and those paths fail. I'll add a secondary constructor that takes the same parameters in the same order, with a trailing nullable Continuation<*> that I mark unused. It delegates straight to the primary, so invoke and its behaviour stay exactly as they are.

The other option is changing the primary signature. I don't want that, because it would also break Kotlin callers that build the object with the current fields. The sibling coroutines, such as RemoveAiConfigCoroutine and SubmitTemplateJob, get the same kind of trailing-continuation constructor, so this keeps them consistent. A test should build the object through the new constructor with a null completion and check that invoke behaves the same as through the primary.